The FA trade test issues slips and checks their journal lines, but it never confirms which slip logic handles the FA slip types 061 (own book) and 062 (IFRS book). If that mapping slips, the books could be built by the wrong logic without any test failing. The test should pin it down.

Today the FA trade test calls issueSlip on FaSlipManager and checks the journal lines for B0000001. It confirms that the unissued trades now carry their slip, and then it checks the check list as PDF and XLS. None of this says which logic SlipManager picks for the FA slip types. The same gap exists for other modules, and sibling tests for AR and EP are getting similar checks on getSlipLogic. The merged FA books also depend on SlipManagerImpl.buildSlip giving new slips the entered slip's company, so the routing is worth guarding.

I will loop over "061" and "062" and ask SlipManager for getSlipLogic on each. I will assert that the result is an instanceof FaAutoTransferSlipLogic, with the type as the failure message. I check the logic class itself, not a layout as the AR and EP tests do, because the point is that both FA books go through the same builder. The check sits right after issuance, so the context it needs is already set up.